The screen-level test helper can read a tagged text or click a tagged view on a portal fragment, but it cannot reach the rows of a screen's list. In a plain Robolectric run the list is never laid out, so it has no children. Tests for department pickers, multi-select sheets and help-category article lists need to read each row's tagged text and click individual rows. This helper should support that.

At present PortalHost offers PlatformFragment.text(key) and click(key), which look up a tagged view from the fragment's root view. That is enough for titles and buttons. The rows of a RecyclerView are different: they exist only after the list has been measured and laid out. Under Robolectric nothing drives that pass for us, so the list reports zero children. A test has no way to check what each row shows or to perform a click on one.

I'll add rows() on PlatformFragment. It searches the view tree depth-first for the first RecyclerView, then measures and lays it out at a fixed 480x800 with EXACTLY specs and returns its attached children. I'm forcing the layout here instead of asking each test to do it, so callers stay one-liners. A small recursive findList helper does the search. The fixed height means only rows that fit in 800 pixels come back, which is fine for short lists. I'll note the size in the doc comment.

I also need a View.text(key) overload so a row can be read the same way a fragment is. Tests should check row texts in order, a click on a row that navigates, and selection state re-read through rows() after clicks.